The logging calls in the post-call survey peer wrap the fluent logger chain in redundant casts to GoogleLogger.Api, two per statement. This makes every log site hard to read, since each one starts with a thicket of parentheses before it reaches the actual message. The same pattern shows up across many call sites in the dialer. I want these calls in this class written as plain fluent chains: atInfo, then the injected log site, then log. The logged messages, log levels and log-site metadata must stay exactly as they are, and behaviour must not change.

In this class the pattern repeats at six sites. They sit in the audio-donation question check, in two places in showDialog, and at two points in reportSpam. At each one, LOGGER.atInfo() is cast to GoogleLogger.Api. It is then chained with withInjectedLogSite carrying the class path, method name, line number and file name. The result of that call is cast to GoogleLogger.Api again before log is called with a string literal. Neither cast does anything at runtime beyond a checkcast, and both make the statements much harder to scan.

The casts are probably there because the static type of atInfo() once was not known to expose withInjectedLogSite and log, or because the chain's return type was not trusted. If LOGGER is a GoogleLogger, atInfo() probably returns GoogleLogger.Api already. The fluent methods on that API probably return the same API type, so both casts are redundant. I should confirm this against the logger's declaration before dropping them. If withInjectedLogSite returned something narrower, log would not resolve and the class would fail to compile. Compilation is the real check here. The other callers in the codebase that already drop the casts, and the SurveyActivity changes that do the same on logger.atFine(), are good signs that the types line up.

I am removing both casts and leaving a bare fluent chain. One alternative the code itself suggests is to keep a single outer cast, which is what some neighbouring files do, such as VoicemailSettingsModule and CallLauncher, where only the inner cast goes. That still leaves a pointless cast here, and in this file there is nothing after withInjectedLogSite that needs a different type. So the full removal is cleaner. I am also not introducing a helper to wrap the log-site injection. That would change how log sites are recorded, and the injected metadata has to stay exactly as it is.

The log-site arguments stay byte-for-byte identical: class path, method names, the line numbers 398, 403, 347, 329, 255 and 262, and "SurveyActivityPeer.java". The messages stay the same too, as do the surrounding control flow, the return true paths and the calls to advanceQuestion. Once the casts are gone, the GoogleLogger import may be unused in this file, unless LOGGER's declaration still needs it. I need to check that, so I neither leave a dead import nor remove a needed one.

Other files carry the same pattern, and the companion changes sweep through several of them. Some of those keep one outer cast where the chain continues into further calls. For this class the scope is just these six statements. I also want to make sure the reportSpam path is untouched: the early return when callInfo is null, and the ContactsSource lookup and request-builder logic that follows.

This is a pure refactor, so the main guard is that the project compiles. Beyond that, a test could drive the peer through the skip-question and null-callInfo paths and confirm the same outcomes as today. The audio-donation check should still return true when donation is disabled or no audio is present, and reportSpam should still return early without call info. If log capture is available, the test can also assert that the same info-level messages are emitted with the same injected site metadata.